Two internal Material text helpers have names that say nothing about their purpose. One builds a static text layout; the other measures text width, caches it and tells a delegate when a font finishes loading. Both the classes and their members carry names like break__2, catch__2, case__4 and do__5. The interface method and the measuring method even share the name do__5. This makes the helpers and their tests hard to read and easy to misuse. I want descriptive names for the classes, fields, methods and delegate interface, with behaviour exactly as it is today.

Today break__2 takes text, a paint and a width. Its public fields hold the settings: case__4 is the maximum line count, class__3 the ellipsize mode, catch__3 the right-to-left flag and try__4 the alignment. Calling do__5() produces the StaticLayout. catch__2 keeps a weak reference to an if__2 delegate. Its do__5(String) returns the cached width unless the width is marked stale. Its if__4 font callback marks the width stale and calls the delegate's do__5(), except when the font resolved synchronously. Inside the callbacks, locals such as `catch__2 helper = catch__2.this` add noise, and a `(CharSequence)` cast before measureText is redundant. None of these names are readable.

I'm renaming in place to TextLayoutBuilder and TextWidthHelper, and giving the members names to match: maxLines, ellipsize, isRtl, alignment, build(), getTextWidth, fontCallback, textWidthDirty, delegateRef, and a nested Delegate with onTextSizeChange. A wrapper or alias layer would leave the unclear names underneath, so it doesn't help. Every caller of these classes has to move to the new names in the same change. I still need to look through the project for those callers.

The test should pin down behaviour, not names. For the builder: with one max line, END ellipsizing and RTL on, the result has one line, the text comes out shorter than 16 characters, and alignment becomes ALIGN_OPPOSITE. For the width helper: a cached width is returned even for longer text. A synchronous font retrieval does not invalidate the cache. An asynchronous one invalidates it and notifies the delegate exactly once. After that, the longer text measures wider. Existing edge behaviour stays as it is: null text measures as 0 and a negative width is clamped to 0.